The crypto option and action types in the message-compose package are being renamed. The crypto preferences activity still refers to them by their old names, so it no longer builds. It needs to follow the rename and keep applying a crypto mode exactly as it does today.

Right now `applyCryptoMode` builds a `CryptoOptions` seeded with `CryptoAction.None`. It passes that as the initial state to `composeCrypto.bind(mode, recipients, cryptoState, true)`. The two types now carry new names in the messagecompose package, so the imports and that one constructor call here have to follow.

The new names don't obviously describe crypto, and I can't tell why they were chosen. I'm still matching them rather than inventing my own. Java has no type aliases, and keeping the old classes as thin shims would mean two parallel types flowing into `bind`.

Before relying on this, I still need to check two things. The renamed enum must still have a `None` constant with the same meaning. The `bind` signature must accept the renamed options type. Other users of the old names probably need the same treatment.

A test should check that applying a mode still binds with the "none" initial action, the given recipients and the `true` flag, so that nothing changes for the user.